During Wi-Fi setup for a new device, a user who is on the Wi-Fi password step may find that the phone re-reports its Wi-Fi connection in the background. That should not wipe or reset what they have already typed. The password they entered should survive, and tapping next should still finish pairing and send the network name plus that exact password to the device. Today nothing guarantees this, so a regression would lose user input mid-setup.

The password step is SelectWifiFragment, which is reached from SmartlinkAdddevFragment by ticking cb_wifi_select and tapping btn_wifi_next. The activity probably listens for connectivity changes through a ConnectivityManager.NetworkCallback so it can fill in the current SSID. If onCapabilitiesChanged re-runs that setup, it could refresh the form and clear ed_wifi_password, and the user would have to type it again. No existing test pins this down. I want a regression test in this class, numbered job37, placed before job38's AP-mode test so the job order still holds.

The test powers on a LAN device through ModelsAddDevice.powerOn, opens the catalogue for "JYZ-V915" and walks to the password step. There it types "wifi-pass4". It then builds NetworkCapabilities with the Wi-Fi transport using the Robolectric shadow and calls every registered callback's onCapabilitiesChanged with the active network. It has to idle the main looper so any posted UI refresh actually runs before the check. After that the test asserts the field still holds the typed text. It then taps next, waits for BleAddSucessFragment, and checks that the device received exactly "HomeWiFi/wifi-pass4". That end-to-end check matters because the field might look unchanged while stale state still gets sent. If the test fails, the callback handling in the activity or fragment needs a look.